When the app downloads its new version from the settings screen and the download finishes, the package installer can open more than once for the same file. Each time the user starts an update download, another set of completion listeners is attached, and these are never detached, even after the settings screen closes. The result is repeated install prompts and listeners that outlive the screen. A finished update should bring up the installer exactly once per download. Listeners should stay attached only while the screen is alive, so an update install behaves predictably and the screen can be closed cleanly.

Right now, every time the download method enqueues a request, it stores the new id in lastDownloadId. It then registers the completion BroadcastReceiver and a fresh DownloadChangeObserver on the downloads content URI. Neither is ever unregistered. Both the broadcast and every change notification call queryDownloadStatus. That method filters on lastDownloadId and calls installAPK whenever the status is STATUS_SUCCESSFUL. A single finished download therefore produces one install from the broadcast and one for each change notice from each registered observer. After a second download, everything is doubled again. The cursor from the query is also never closed.

I want two things. Listeners should be registered once and torn down with the activity, and the install should be idempotent per download. For the first, I return early when downloadObserver is already set, so the receiver and observer are attached only on the first download. I also add onDestroy, which unregisters both when downloadObserver is non-null, because that is the only state in which they were registered. Registering once is enough, since queryDownloadStatus always reads the current lastDownloadId. It does not need a listener tied to each specific id.

Registering once does not fix duplicates on its own. The broadcast and repeated change notices still all reach the success branch for the same download. I considered unregistering after the first success. That would break a later download started from the same screen, so I track the id already handed to the installer in installedDownloadId, starting at -1. I call installAPK only when installedDownloadId differs from lastDownloadId. A new download gets a new id and installs again, and repeat notices for the same id do nothing.

There is a threading catch. The observer is built with a null handler, so onChange runs on whatever thread dispatches the change, not on the main thread. The broadcast arrives on the main thread. Without coordination, both paths could read installedDownloadId before either writes it, and both would install. Making queryDownloadStatus synchronized makes the check-and-set atomic, and the method is short. At the end of the method I close the cursor when it is non-null. While I'm in the file, the login toast passes a bare 2 as its duration; I'll use Toast.LENGTH_SHORT so it's a documented value.

The test should start the update download, mark the request successful, and then fire the completion broadcast plus two change notifications on CONTENT_URI. After idling the main looper, it should find exactly one started activity whose type is the APK mime type, and no further started activity. That pins the "once per download" behaviour. Building the activity through an ActivityController rather than the existing helper keeps the lifecycle in the test's hands, probably so the destroy path can be exercised as well.